Account calls that post user-entered text to the identity server garble it. An email with a "+" or a password containing "&", "=", "%" or spaces reaches the server changed or split into extra fields, and names or birth dates with non-ASCII letters do not arrive intact. Registration, login, Facebook and external-ID linking, and avatar updates are all affected, so some players cannot register or sign in. Every user-supplied value should reach the server exactly as typed. Separately, a failed Facebook fetch currently logs an empty error, which gives nothing to go on when diagnosing it.

Each request in SGIdentityHelper builds its body with String.format into a string like "gameId=%s&email=%s&tag=%s…" and posts it as a form body. The values go in raw. That works for plain ASCII identifiers but not for free text. In a form body "&" separates fields, "=" separates name from value, "+" decodes to a space and "%" starts an escape. So "a+b@example.com" arrives as "a b@example.com", and a password like "s&cr+t %25=" is cut into a fragment plus a stray field. Characters outside ASCII have no defined meaning unless they are percent-encoded as UTF-8.

The fix is to percent-encode each value that a user or Facebook supplies before it goes into the body, and to leave the field names and the "&"/"=" structure alone. Rather than bring in a form-entity class and rework every request, I'll add one small private helper to the class that calls URLEncoder.encode with "UTF-8". Each call site then only wraps its free-text arguments. That keeps the bodies byte-for-byte the same for input made only of letters, digits and ".", "-", "*" and "_", and keeps the change local. The two-argument URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as IllegalStateException and not make every caller handle it.

Null needs care. Today String.format prints a null argument as the text "null", and URLEncoder.encode would throw on null. Passing String.valueOf(value) keeps the current "null" text, so a missing field still does what it did before.

Which fields to encode: email and password in every variant, the real name, avatar name and date of birth, the Facebook real name, birthday and email, the external ID, and each subTopicList entry that the registration loop appends. tag is computed with getSHA1 and probably already comes out as hex. gameId, deviceCode, platform and version come from the SDK itself, so I'll leave them, as well as fb_id, fb_token, idType and matid, unchanged here. Whether any of those can carry reserved characters still needs a look. The tag is computed from the input string before the body is built, so it keeps hashing the raw values. That is probably what the server compares against once it has decoded the form, but I should confirm that the tag input never depended on the body text.

While I'm in this file I'll fix the catch-all in the Facebook fetch, which logs an empty message. It should log the URL and the exception, so a failure there can be traced. The FacebookError branch stays as it is.

The registration test should pin down the round trip. It should register with a password full of reserved characters, such as "s&cr+t %25=", a name with "å" and a CJK character, and an email with a "+". Then it should log in with the same email and password and check that the account's ID and token get stored. That proves the server saw exactly what the player typed. If the bodies were still raw, the "+" in the email or the "&" in the password would break the login. It's also worth checking that the subTopicList entries still arrive as separate repeated fields after encoding.